The camera session configuration code wraps its input and output configurations in oddly named local types, such as EarningsFragmentComponent and a text.ConfigurationCompat helper, that duplicate the AndroidX camera2 compat parameter classes. The session code should use the library's InputConfigurationCompat and OutputConfigurationCompat directly, so it is readable, stays in step with the library, and keeps behaving the same.

In SessionConfigurationCompat, the helper that turns the compat outputs into platform objects reaches into each wrapper's impl, calls getOutputConfiguration(), and passes the result through ConfigurationCompat.toOutputConfiguration. Once the session classes hold the library's OutputConfigurationCompat, the right call is unwrap(), cast to OutputConfiguration. That drops the text.ConfigurationCompat import and adds the OutputConfigurationCompat and OutputConfiguration imports. The loop still adds one entry per output in list order. I am not adding a null check: the platform config can put null entries in the list, and those would probably still fail when the loop dereferences them. That is worth a look, but it is not this task.

This goes together with the other session classes. LegacySessionConfig's input config field, its getter and setter, and its hash move to InputConfigurationCompat.unwrap(). PlatformSessionConfig drops its per-API-level selection and calls OutputConfigurationCompat.wrap. A test should confirm that the converted outputs are the exact platform objects that were wrapped, and that equality and the 28830 hash of an empty LegacySessionConfig do not change.